The network layer's interceptors talk to OkHttp through single-letter names such as aa, ac, chain.a(), request.a(header) and request.e().b(...).c(). Nobody can tell from this code what is a request, a response, a header lookup or a builder step. The code should use OkHttp's public, readable API so it can be maintained and checked, with no change in behaviour.

RefreshTokenInterceptor currently takes the request with chain.a(), reads the DO_NOT_REFRESH_TOKEN header with request.a(...), and, when that header is present, sends a copy with the header stripped via request.e().b(...).c(). Otherwise it proceeds. On UnauthorizedException it reads ACCESS_TOKEN the same way and falls back to config.accessToken(). The logic is fine, but every OkHttp call goes through names whose meaning is unclear. Going by how they are used, aa is Request, ac is Response, a() on the chain is request(), a(name) is header(name), and e()/b()/c() are newBuilder()/removeHeader()/build(). I'm mapping each one directly to the public name rather than wrapping them in helpers. A wrapper would only add another layer. The direct names also match what HttpCommonInterceptor, RequestMetricsInterceptor, AdEventReporter and MemoryCookieJar have to switch to in the same pass, so the whole package compiles against the same API.

Behaviour must not move. The marker header is still removed before sending. A non-null header is still the only trigger for the skip path. The per-request token still wins over config. The rest of the catch block, which probably rebuilds the request after a refresh, still needs a look for any remaining short names. A test should pin down three things: the DO_NOT_REFRESH_TOKEN header never reaches the server, a request without it still retries once after UnauthorizedException, and a per-request ACCESS_TOKEN is preferred over config.